The wish-folder edit screen still imports its base activity and UI helpers from old locations. The flat `util` package and the base class that sits inside the folder_edit feature package are being retired. The screen's imports need to point at the shared homes so it keeps compiling alongside the other migrated screens.

RenleRiaEditActivity extends BaseBindingActivity, but it imports that class from its own feature package, shaker.bar.com.presentation.view.main.wish.folder_edit. A generic base activity doesn't belong to one feature. It also pulls processError, repeatOnCreated, setOnSingleClickListener, showDialog and startShowAnimation from the bare `util` package. Other screens are moving the same helpers: the general ones go to app.util, and the lifecycle and scroll extensions such as repeatOnCreated go to shaker.bar.com.presentation.support.extension. I'm following that same split here, with BaseBindingActivity coming from shaker.bar.com.presentation.base.

This is only an import change. No call sites change, because the functions keep their names and signatures. I still need to check that each of these symbols exists at its new path. If the old copies are removed, the build will find any screen that was missed. For the same reason I'll check whether anything else still imports BaseBindingActivity from the folder_edit package. No behavioral test is needed. A clean compile of this screen, plus a quick manual check of the edit flow's dialogs and click handling, should be enough.